PolicyEntry no longer compiles against the current model types. Its kind and scope fields, along with their getters and setters, still use the old AppMode and AuthType types. Its toString reads a counter that the shared entry class no longer exposes under that name. The class needs to line up with the types and members the rest of the code now uses, so the project builds again.

PolicyEntry stores kind as AppMode and scope as AuthType, and exposes both through getKind/setKind and getScope/setScope. Its toString builds a string from the strings table. It also flips DBObject.stateFlag when ShareEntry.counter is non-zero. Neighbouring code has moved on. ScanProfile keeps its policy as AuthMethod and now types its schedule as ScanMode. The dialog listeners index AuthMethod.values() for the auth combo. So PolicyEntry's types are the last ones still unconverted, and the counter on ShareEntry now seems to go by instanceCount.

I'll retype the fields and their accessors to ScanMode and AuthMethod. I'm keeping the field and method names as they are, so callers of getKind/getScope only have to deal with the new return types. In toString I'll read ShareEntry.instanceCount and leave the existing stateFlag toggle exactly as it is. Callers that pass AppMode or AuthType into these setters still need a look, along with any persistence that maps these fields. A test should set a ScanMode and an AuthMethod on the entry and read the same values back.